The config fragments log each generated QR ciphertext and the gallery save URL through the logger's generic call. That means these messages come out at whatever level that call uses, not as debug output. They should be emitted at debug level so they can be told apart from real events in the logs, and so routine runs are less noisy.

Right now, in ConfigWifiFragment, showQrCodeDialog logs the string from ConfigEncryptor.encryptWifiConfig, labelled "密文". saveBitmapToGallery logs the result of MediaStore.Images.Media.insertImage. Both go through logger.log. ConfigNetworkFragment has the same two spots, with the ciphertext coming from encryptNetworkConfig. These are developer diagnostics, not events an operator needs. I'll switch every one of them to logger.debug and leave the surrounding logic alone: the empty-URL check that picks which toast to show, and the getContext() null guard. Other files probably use logger.log for similar traces too, so those call sites still need a look to keep things consistent.

edUrl can be null when the insert fails. Before changing it, I need to confirm that logger.debug accepts a null argument without throwing, the same way log does now. I shouldn't assume it. A test should check that a failed save still shows the failure toast, and that the ciphertext message is emitted at debug level.